The window tests never check the "列表" (list) button when it lives somewhere other than the main window. A list pick should write into the fields of the window it was opened from: the file picker window that hands a command back, a sub window with its own page, and the floating window the sub window's menu opens. Today none of these paths is pinned down, so a regression there would go unnoticed. Each test class also carries its own private copy of "tap the view with this title" and the list-row lookup. That logic should live in one shared place.

OtherWindowsTest builds a package from two files. MAIN has buttons that open a file window, sub windows and a key window. TOOLS holds one "HTTP" command whose layout is the word "port" plus an input box with id 9 and default "80". The tests check that the file window hands "port 80" back into the row's EditText. They check that the sub window's tick copies "port 80" to the clipboard. They check that the sub window's menu button opens something titled "HTTP". They do not check that a list button inside any of these windows fills the fields of its own window. That is the case most likely to go wrong: the list window has to find its target fields, and they are not in the service's main pager.

I want to extend TOOLS so that the input box sits in a row next to a button titled "ports". It has 功能 "列表", 数据 "ports.json", id [9] and 方式 "设置". The package gets a ports.json with one row titled "https" whose content is "443". Every test then runs the same fixture, and each window type gets an assertion that picking row 0 turns "port 80" into "port 443".

In the file-window test, after switching to the picked entry's page, I tap "ports" on pages.filePager.layouts.get(1) and click the first list item. I wait for the list window to close. Then the confirm button should hand back "port 443". In the sub-window test, I first keep the existing "port 80" assertions for the tick and its long-click history. Then I do the same pick and expect the tick to copy "port 443". The menu case needs more care. I take the floating view at index windows in the roots and its bubble at windows + 1, then click the bubble to expand it. ImageButton5 should copy the untouched "port 80". That shows the floating window starts from its own fields and not the sub window's modified ones. After a pick inside the floating window it should copy "port 443". The two clipboard checks together show that each window's list fills only that window.

This needs tapping a titled view and getting the newest root back, plus reaching rows of a list window. OtherWindowsTest, ListKeyWindowTest and ButtonTest each define a private tap. ListKeyWindowTest also has rows and item. I would rather not paste a fourth copy. Instead I move tap into App as a static helper that returns App.newest(), and move rows/item there as list and listItem. list keeps the idle(100) and the search for a RecyclerView whose adapter is a ListAdapter, and it fails with the window's texts. App needs the RecyclerView import for this. ButtonTest's tap returned void and called fail. Switching it to App.tap still fails with an AssertionError, as fail did, and it ignores the returned view, so its assertions keep their meaning.

Every call site in the three classes then uses App.tap, App.list and App.listItem, and the private helpers go away. ListKeyWindowTest keeps its own field and search helpers, because they are specific to that class.

Some edge cases to watch. listItem relies on the list window's RecyclerView being laid out, and the idle in list should cover that. After each pick I idle 500 so the list window's closing animation finishes before the next click. In the menu case, the index arithmetic assumes the menu adds exactly two roots, window then bubble. The existing assertion on windows + 1 already relies on that ordering. The rest of the sub-window test continues from window's ImageButton1 as before, so the extra floating window should probably not disturb it, but that is worth a look when running the suite.